In the nation war command's vassal-release subcommand, the local variable holding the resolved nation has the unclear name `lm`, which hides what it is. Rename it so the handler reads clearly as working with the vassal being released. Behavior must not change.

The handler for releasing a vassal takes the "nation" string argument and passes it to resolveNation. As the comment there says, that string may be a nation name or the name of an online member. The result goes into an Optional<Team> called `lm`. If it is empty, the handler sends the failure message "No founded nation or online player matched that." Otherwise it passes the team's id to PeaceTermsManager.releaseVassal, along with the calling player, and hands the result to sendTermsResult. The name `lm` says nothing about its role, and every later use makes the reader stop and work it out.

I'm renaming it to `vassal`, because that is what the team is in this command. This is only a local rename inside one lambda. The resolution logic, the empty check, the failure text and the call to releaseVassal all stay exactly as they are. No new test is needed. Existing command tests, if there are any, should still pass, and a compile confirms no other use of the old name was missed.